The PIN indicator view gives host code no way to clear an entry that is in progress or has failed. Clearing today happens only inside the view, so screens cannot start over after a wrong PIN. Callers outside the view need to reset it, which empties the value, marks every dot empty and tells change listeners. Its collaborators also need direct access to its listeners, completion flag, value buffer and dot list. Dot padding and drawables must stay as they are, but without the project's own padding helper.

Right now `reset()` is private. It sets `completed` to false, clears `valueBuilder`, puts every dot in `ContentState.EMPTY` and, per its doc comment, notifies `onChangeListener` with an empty string. That is the behaviour outside callers want, so I make it public and leave its body alone. `valueBuilder` is private, while `completed`, `dots` and the two listener properties are internal properties with generated accessors. I want helpers like `PinKeyListener` and `PinBackspaceAction` to reach them as plain fields. So I mark them `@JvmField` and widen `valueBuilder` to internal. Public `value` still returns a copy of the builder, so outside code cannot change the buffer through it.

For dot spacing I drop the custom `setPaddings` import and use AndroidX `updatePadding(left = 18, right = 18)`. It takes the same named arguments and keeps top and bottom as they are. Whether the old helper did the same is something I still need to check, and whether anything else still uses it. The `setDrawables` call changes from named arguments to positional ones, passing `filledDotResId`, `emptyDotResId`, `errorDotResId` in that order. I need to confirm that this order matches `PinIndicatorDot.setDrawables`' declared parameters. Otherwise filled and empty dots would swap.

A test should enter a few digits, call `reset()` from outside, and check four things: `value` is empty, every dot is empty, `onChangeListener` got "", and `completed` is false. It should also check that filled, empty and error dots show the right drawables, and that each dot has 18 padding on the left and right.